The customer test suite leaves two user-facing flows unchecked. If a customer likes a store on the store's own page and then goes back, the home list should show that store's card as liked. Nothing confirms this, so the home page could drift out of sync with the server. Also, "check for update" in Settings has no test of its own, although the update offer on launch does. When the server reports a newer version, Settings should show the "New version" popup, and its update button should open the download address.

The customer main tests already run the app against the local TastyServer. One existing test reaches the update popup from the main screen. It swaps the data file through the "tasty.data" system property and restarts the server on the same port. Its finally block clears the property and restarts the server so later tests see the stock data. The settings path and the like state between the store page and home have no coverage, and both sit where a client-side cache could go stale.

For the like flow, I start the main activity and wait until the home RecyclerView (homepage_rv) shows "Lotus Kitchen". I then open MiniBlogActivity for store 1001 through its start helper and build the activity from the next started intent. The like button (ish_ibtn_like) may appear only after the store loads, so I wait for it, then click it. I want the page to reflect the server's answer, not just flip locally. I think the page keeps its StoreDto as the button's tag, but that needs a look. If so, waiting on its fav flag is a clean signal. I also check the server state directly: the first user's favStores should contain 1001.

After pressing back on the store page, I give the main looper one turn and inspect home. Every home card has its own like mark (ihpt_ibtn_like), so finding the first one by id could return the wrong card. I plan a small recursive helper for this. It accepts a like view only when the like's direct parent is the view being examined and that view shows the name. This ties the mark to the right card and skips outer groups that also contain the text. The assertion compares the mark's drawable resource with ic_common_like_pressed. The visible icon is what a user sees, and a selected flag alone might not match it.

For the settings update check, I copy the existing pattern. I read stubs/server/tasty-data.json and bump "latestVersionCode": 1 to 2 in a temp file. I point the property at that file and restart the server on its current port. The same finally block then restores both the property and the server. The replacement depends on that exact spacing in the stub. If the stub's formatting changes, the test stops offering a newer version and fails on the popup wait, which is loud rather than silent.

In SettingActivity I click setting_tv_update and wait for a BigPopupDialog that is showing. I check that it says "New version" and that the right button's text equals the update_now string. Clicking that button should start an ACTION_VIEW intent whose data is the server address with /download/tasty-1.0.0.apk. That pins both the wording and the target, so a wrong or relative link would be caught.

These tests need imports for Button, ImageView, SettingActivity, MiniBlogActivity and StoreDto. Other tests in the suite are being tightened alongside this, but this file only needs the two tests and the helper. If either test fails against the current app, that points at a real gap in syncing the like state to home or in the settings update path. I would fix the app rather than loosen the assertion.